When a USB device is opened for capture, the connection is never stored in m_udc, so it stays null. The next capture finds nothing to close and the previous connection leaks. Each new capture should first release the connection from the one before.

Right now, before opening the device, the code closes m_udc and sets it to null if it is set. It then calls DeviceUtil.openDevice(m_udc, usbDevice) and expects the helper to fill in the field. Java passes the reference by value, so the helper can only change its own parameter. m_udc stays null after the call, the close step never runs on a later capture, and every open connection is leaked. The comment already in the code admits this.

I want openDevice to take only the device and return the connection. The caller assigns the result to m_udc and reads the file descriptor with m_udc.getFileDescriptor(). Any other callers of DeviceUtil.openDevice will need updating, and I still need to check what the helper does when opening fails. If it can return null, the getFileDescriptor call will throw, so that path needs a guard. A test should check that two captures in a row close the first connection.